Several local names in the user utility code mislead readers. In the cookie helpers, a variable holding the cookie is called `scookie` in one method and `lcookie` in the other. In `setUserProfile`, the TextView parameter is named `phone` even though it shows the user's name or a "not logged in" label. The ImageView is named `profile`, which is vague. The aim is for these names to say what the values hold, with no change in behaviour. This is part of a wider cleanup of confusing local names in the app.

The first cookie method reads the exact "Set-Cookie" key from the response map. If the value is non-empty, it stores it in the user prefs under `SET_COOKIE`. The second method, `setCookie`, reads that stored value back and puts it into the outgoing map under `COOKIE` when it is non-empty. Each method holds the value in a one-letter-prefixed local, `scookie` and `lcookie`. The prefixes are probably meant as "server" and "local", but that is unclear. Each local lives in its own method, so a plain `cookie` works in both with no clash and reads better.

`setUserProfile(ImageView profile, TextView phone)` is more misleading. It reads "name" and "avatar" from prefs. When the user is logged in and both are non-empty, it loads the avatar with `ImageHelper.requestImage` (falling back to `def_avatar`) and sets the name text. Otherwise it shows `def_avatar` and the `no_login` string. Nothing about a phone number is involved, so calling the TextView `phone` invites wrong assumptions. I'll rename the parameters to `avatarView` and `nameView` and update every use inside the method.

Java callers pass arguments by position, so renaming parameters and locals does not affect other code. Nothing else in the project needs to change for this file to compile. The same kind of rename is happening in adapters and fragments elsewhere, but independently. The conditions, pref keys, empty checks and fallbacks stay exactly as they are, so behaviour is unchanged. If tests exist, they should still pass unchanged: a non-empty "Set-Cookie" is stored and an empty one keeps the old cookie, the stored cookie is copied into the `COOKIE` header, and the profile falls back to the defaults when login, name or avatar is missing.